The view binding for the profile edit screen doesn't match the view-binding library the rest of the app uses. Its field lookups go through a helper whose name is unclear, and its unbind method is not the one the library's `Unbinder` interface declares. So it doesn't line up with the other bindings that are being brought in line, and calls to `unbind()` may not reach the cleanup code. I want this binding to use the library's documented lookup helper and to implement `unbind()` properly, so it builds and behaves like every other screen's binding.

Right now the constructor of `ProfileEditActivity_ViewBinding` assigns each view field (toolbar, scrollView, the photo button, the name, last-name and email inputs, the photo layout, the phone field, the country code text, the background image and the two buttons) through a call to `butterknife.a.c_2.b(source, id, description, type)`. The name of that helper is unclear. It doesn't correspond to anything I can identify in the ButterKnife package. The cleanup method is declared as `a()` with `@Override`. That only compiles if `Unbinder` declares a method called `a()`, and the library's interface declares `unbind()`.

The sibling bindings are getting the same treatment. `AddressEditActivity_ViewBinding`, `LoginActivity_ViewBinding` and `CreateDiscussionActivity_ViewBinding` are switching from `Utils.b` to `Utils.findRequiredViewAsType`, and the last of these is changing its imports from `butterknife.a.*` to `butterknife.internal.*`. This file should follow suit. Each lookup becomes `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. The resource ids, the description strings such as "field 'editTextPhone'" and the target classes stay exactly as they are. Some of the pairings look odd, like `editTextPhone` bound to `R.id.editTextLogin` and `textInputLayoutName` bound to `R.id.textInputLayoutFirstName`. I keep them anyway, because they decide which views the activity gets.

I could add an import for `butterknife.internal.Utils` and shorten the calls, as the other files do. This file already writes the helper fully qualified inline, though, and keeping that form keeps the edit to a straight rename with no import shuffling. Either form resolves to the same method.

Renaming `a()` to `unbind()` is the other half. With the proper name, the `@Override` is checked against the real `Unbinder` contract. Code that holds the `Unbinder` returned from binding and calls `unbind()` will then reach this body: the `this.target` read, the null check that throws `IllegalStateException("Bindings already cleared.")`, and the field clearing that follows. I still need to search the project for any caller that invokes `.a()` on an unbinder, probably in a base activity or in `ProfileEditActivity` itself, and rename those calls too. Other parts of this class may also use the `butterknife.a` names, and other bindings not yet converted may still reference `butterknife.a.c_2` or `Utils.b`. Each of them needs a look so nothing is left pointing at the old helper.

As for behaviour, `findRequiredViewAsType` finds the view by id and casts it to the requested class. If the view is missing or has the wrong type, it throws, and the description string goes into the error message. That's what the required-field semantics of these bindings expect, so a layout without, say, `R.id.buttonSave` should fail at bind time rather than leave a null field.

A test should inflate the profile edit layout and construct the binding against it, then assert that every listed field is non-null and of the declared type. It should call `unbind()` once and check that the double-unbind guard fires with "Bindings already cleared." on a second call. A layout missing one of the ids should make the constructor throw. A compile of the whole module also confirms that no reference to the old helper or the old method name is left.